The UI tests carry duplicate copies of the helper that collects visible texts from a view tree, and of the helper that waits for a toast. AccountJobsTest and AuthJobsTest each define their own. Keep one shared version of each so the copies can't drift apart.

AccountJobsTest has a private texts() that walks root() recursively. It skips views that are not VISIBLE and keeps the non-blank text of every TextView. The shared test utilities already do the same walk in Activity.texts(), just starting from window.decorView. Both test classes also define an identical private toast() that waits until ShadowToast's latest toast text matches. Instead of keeping these copies, I'll move the walk into a View.texts() extension and have Activity.texts() call it on the decor view. I'm not reusing Activity.texts() here because root() in this test may not be the activity window, since it can sit inside a dialog fragment. The walk has to start from that view.

In the shared file, toast() becomes a top-level function, and the ShadowToast import moves there with it. Both test classes then delete their private toast(). AuthJobsTest drops its now-unused ShadowToast import, and AccountJobsTest's own imports probably need the same check. Behavior should not change: the visibility rule, the blank-text filter and the toast comparison stay the same. The existing tests that use see() and toast() should keep passing, and they are the check that matters.